The invite-to-mic presenter still reaches the room through the old plugin accessors, which no longer match the room API the rest of the live-game plugin is moving to. It should use the current live room for the timer, room info and clearing the invited user.

Right now the presenter gets at the room in two ways, through LiveGamePlugin.getInstance().getRoomApi() and through getLiveRoom(). It uses them to restart the timer when the agree call fails with error 1710 or 1924. It reads roomInfo?.roomId for the "invite_micro_agree" report, falling back to an empty string. In hideInvite it calls setLiveUser with the current account name. The neighbouring views are already switching to property-free accessors such as getRoomInfo() and startTimer() on the live room. So this presenter should go through one entry point, LiveGamePlugin.getPlugin().getLiveRoom(), rather than keep a separate room-API path.

For hideInvite, a plain rename of setLiveUser would not say what the call does. What it really does is take the current account off the invited-microphone state, so removeInvitedMicrophoneUser is the right call. The comment above it still talks about resetting the live user, so it needs a look. Some behaviour has to stay the same. Only 1710 and 1924 hide the invite and restart the timer, and any other error only shows its message and leaves the invite visible. A missing room info still gives an empty room_id. A test should check both error paths and the room_id fallback.